Activity tests use two different helpers to put a user in or out of a session. Steps.login takes the app, a username and a password, while SignedIn.as also takes an id. The tests should have one consistent way to sign a test user in or out, so that setups read alike and do not drift apart.

Right now this test's setUp calls Backend.start() and then Steps.logout(). The claimed-gifts test logs in through Steps.login(app, "player01", "123456") before it asks GetDataImpl for the gift code for UserInfoService.userinfo's id. Other tests instead use SignedIn.as with an explicit id ("10086" for player01, "10087" for gamer02) and SignedIn.out. Backend already owns start and settle, so putting sign-in and sign-out on Backend gives every test a single entry point. I drop the Steps import here and call Backend.signOut() in setUp and Backend.signIn("10086", "player01", "123456") in the test.

The id passed for player01 has to match what the fake server knows, because the gift lookup uses UserInfoService.userinfo.getId(). If the id is wrong, the list comes back empty, and the assertions on the claimed gifts and the copied code will show that. Every other test that uses Steps or SignedIn has to move over too. After that, Steps and SignedIn are probably unused and can go, but that still needs a look across the project.